The file-row code in FileInfoTask wraps its findViewById casts in redundant extra parentheses. Along with similar spots elsewhere in the project, this clutters the code and raises IDE warnings. The casts should read cleanly with no change in behaviour.

In FileInfoTask, the row view is inflated from file_row. The star and image ImageViews are then fetched with casts wrapped in extra parentheses, for example ((ImageView)(fileView.findViewById(...))). The cast already binds to the whole method call, so the outer parentheses do nothing. They add noise and are the kind of thing static analysis flags. The same cleanup is happening in other classes: redundant parens around TextView and activity casts, a needless (Activity) cast on getActivity, and explicit String arrays passed to a varargs executeSafe. I keep this file in line with those.

I will only drop the parentheses and keep each cast to ImageView, because star and iv are declared as ImageView and findViewById returns a View. The star visibility logic driven by db.isAvailable and the URL construction stay as they are. Behaviour is identical, so no new test is needed. The check is that the class compiles and the file info row still shows its star and icon as before.